In the camera media chooser, two static helpers have unclear names, access$5000 and access$7100. One flashes the shutter overlay when a photo is taken. The other shows a toast saying video can't start before Android M. Their call sites say nothing about what happens there. The helpers should carry names that describe what they do, with no change in behavior, so the capture and mode-switch paths are easier to read and maintain.

Today CameraMediaChooser has two static helpers with unclear names. access$5000 sets the shutter view's alpha to 1 and then fades it to 0 over UiConfig.ANIMATION_DURATION. access$7100 shows a short toast with camera_error_video_init_fail. The photo-capture path calls the first just before CameraController.getInstance().takePicture. The mode-switch path calls the second when not in video mode and the device is below API 23, and then returns without calling swapMode. Both call sites stay opaque, so I'll rename them to describe their effects: flashShutter and showVideoInitFailToast. I'm keeping the signatures as they are, including the unused chooser parameter on flashShutter. Making them instance methods would be a larger change than a rename needs.

The same name access$5000 also exists in EmojiPluginFragment. There it marks items as installed and is called from PluginDataListener, and I'm renaming it to markInstalledItems at the same time. The two methods are unrelated, so I have to update each call site against its own class. I still need to search the project for any other callers of these names. No behavior changes, so a compile plus a quick check is enough: taking a photo still flashes the shutter, and trying video below API 23 still shows the toast and stays in photo mode.